When the capital type filter is present but nothing is selected under it, the report query currently drops the capital types entirely by setting them to null. It should instead fall back to the default capital types the caller passes in. That way an empty type selection still limits results to the expected fund categories.

In applyQueryFilters, the type key walks the selected sub-items and collects each sub-item's key, such as "cashFlow", into a list. If that list comes out empty, the code calls setCapitalTypes(null) on the ReportQueryVO. This clears the constraint completely. The method already receives a capitalTypes parameter, which is probably the default set for this report. Yet the empty branch ignores it, so an empty selection widens the query instead of applying the defaults.

The fix I have in mind is small: in the empty branch, pass the capitalTypes argument instead of null, and keep the non-empty branch as it is. I also need to update the Javadoc, since it says every key nulls out on an empty selection, and the inline comment says an empty selection clears the types. Whether capitalTypes itself can be null is for callers to decide, so that probably needs a look.

A test should pin three things:
- An empty type selection yields exactly the passed capitalTypes.
- A non-empty selection still yields the selected sub-item keys.
- Other keys still go to null when empty.